In onCreateDialog, the DIALOG_PROGRESS case builds its progress dialog in a local variable called dialog2, which tells the reader nothing. The code that builds that dialog should read clearly, with no change in behaviour, to match the naming cleanup going on across the sibling activity classes.

The DIALOG_PROGRESS case creates a ProgressDialog, sets the getting_track_info message and indeterminate mode, and attaches a cancel listener that acts only while pendingTask is non-null. It then assigns the result to the outer dialog variable. The local is called dialog2, probably only to avoid clashing with that outer dialog. The cancel listener's own parameter is also named dialog, so a numbered name makes three similar names easy to confuse. I'm renaming the local to progressDialog, which says what it is and stays distinct from both the outer variable and the listener parameter.

This is a pure rename. The message, the indeterminate flag, the listener body and the final assignment to dialog all stay as they are, and the comment about cancel removing the dialog still holds. No other code refers to this local. A test should only confirm that showing DIALOG_PROGRESS and cancelling it during a lookup behaves exactly as before.